The converter that turns inbound TLV messages into model messages casts every result of DataJsonTranslation.jsonToObject, even though the target class is already passed in. These casts add noise and can hide real type mistakes. The converter should read cleanly with the redundant casts gone, and its behaviour should stay exactly the same. Other callers of the JSON helper need the same cleanup.

In the mic-state notify branch, the troops-change branch and the third-user loop, the converter calls DataJsonTranslation.jsonToObject with a class literal such as UserInfo.class or UserMicInfo.class, then casts the result to that same type. The casts only make sense if jsonToObject returns Object. Other callers do the same: the JS bridges and the WebViewBridge message switch. So the casts are probably a leftover from a non-generic signature, or written out of habit. I expect the helper to be, or to become, generic in the class argument, something like T jsonToObject(String, Class<T>). Then the compiler infers the type, and the casts do nothing useful. I still need to confirm that signature before I drop them everywhere. Otherwise the call sites will not compile.

Removing the casts does not change what happens at runtime. A null from a bad or missing JSON string still goes through to setUserInfo or infoList.add, as it did before. The loop over getThirdUsers() keeps its null check and its order. Dropping the casts also means that passing the wrong class literal becomes a compile error rather than a ClassCastException at runtime. That is the real gain. Small related fixes ride along elsewhere, such as the redundant (VolumeCallback) null and the float divisor cast. A test should check that a known UserInfo JSON still fills the notify's user info and that the third-user list keeps its size and order.